The multi-select popup on the checkout additional-fields screen depends on a fragment interface and a set of single-purpose helper types: a text callback, an item binder, a search listener and a dismiss listener. The sibling popup listener and the date-field listeners do the same jobs with a different, shared set of helpers. Having two parallel sets keeps this code path from building cleanly alongside the rest, and every fix has to be made twice. The popup should use the same fragment type and shared helpers as its siblings, with no change to what users see.

Today `MultiSelectPopupListener` keeps its fragment as `ItemListener` and takes a `MultiSelectInputCallback` in its constructor, although the field is already typed as a plain `Function1`. The click handler builds the popup from its own helpers. `OptionsTextCallback` writes the result into the field. `OptionItemBinder` binds the checkbox rows, `OptionSearchListener` handles filtering, and `app.common.DialogDismissListener` handles cancel. `MultiSelectPopupClickListener` does the same work with `EditTextBinder`, `ViewClickListener` and `DoneClickListener`. The date listeners are moving to `AdditionalFieldsFragment`, `showDatePicker` and `TextFieldUpdater` in the same way. The separate helpers are the cause: two implementations of one popup that drift apart.

I am pointing this class at the shared pieces rather than keeping its private types. The fragment becomes `AdditionalFieldsFragment`, and the constructor takes a bare `Function1`. Results go through `EditTextBinder`, rows through `CheckboxBinder`, search through `MultipleOptionSearchListener`, and cancel through `ViewClickListener(dialog, 6)`. `ConfirmSelectionListener` already serves this popup. I avoid a new common interface because the fragment itself already provides `getLayoutInflater`, `requireContext` and `showDatePicker`, which is all these listeners need. The widened constructor means every caller now passes a plain `Function1`. Those call sites probably live in the fragment and need a look.

The behaviour must stay exactly as it is. The dialog is shown before the list is filled. The adapter and the search filter both work on `mainList` itself, so check states survive filtering. Done writes back every selected entry, including ones the current filter hides. I still have to confirm that `ViewClickListener` with tag 6 dismisses the dialog the way the old listener did. I also need to confirm that `EditTextBinder` accepts `(EditText, Function1)` and formats text the same way `OptionsTextCallback` did. The same goes for `MultipleOptionSearchListener`, which must filter in place and not on a copy.

A test should open the popup and check a few options. It should then type a query that hides some of the checked ones and press done. The test must assert that the field text and the callback receive all checked entries, including the hidden ones. A second case presses cancel and asserts that the dialog closes and the field and callback stay untouched.